In the share list, an item with no nickname sometimes shows another user's nickname. This happens because list rows are reused and the old text stays in place. A missing nickname should show an empty name field so that no item is credited to the wrong person.

In AdapterShare.convert, the comment is always set, but itemshare_nickname is written only when item.getNickname() is non-null. This is a BaseQuickAdapter, so its holders are probably recycled. A row that is rebound to a ShareInfoBean with a null nickname keeps whatever name was left from the previous item. Every bind has to leave the view in a defined state, so the null case needs its own branch that sets the text to an empty string.

I could instead pass the nickname straight to setText and let a null clear the field. That depends on how the helper and TextView handle null, so the explicit branch is clearer. I also update the comment above the check. The cover line keeps calling item.getPicture().getUrl() without a null check, and I leave that as it is. A test should bind an item that has a nickname, then rebind the same holder with a null-nickname item, and check that the field is empty.